Rounded rectangles in the render tree draw incorrectly once more than one kind of canvas is involved. The reflective lookup of the canvas's round-rect drawing method is cached from whichever canvas came first, so later canvases of a different class fail or fall back. Each canvas should get the right method.

The round-rect node keeps a static roundRectMethod shared by every instance. It is looked up with ReflectUtils2.findDeclaredMethod on canvas.getClass() for "drawG2RoundRect", but only while the field is still null. After the first successful lookup the method stays bound to the first canvas class it was found on. When a later draw targets a canvas of an unrelated class, invoking that Method on it is wrong, probably raising an exception that sends us to the fallback path. The existing comment says exactly this: it is bound to the class of the first canvas.

I would rather not make the cache per-instance or a map keyed by class. The smallest fix is to redo the lookup whenever the cached method's declaring class does not satisfy isInstance(canvas). A subclass of the declaring class still passes, so no needless lookups happen for it. The null-result behaviour, where the lookup repeats on every draw until it succeeds, stays as it is. Alternating between two canvas classes causes repeated lookups, which I accept. I also update the field's comment. A test should draw on two canvas classes in turn and check that each gets its own method.